The settings test for the update dialog has clumsy assertions. It checks the first started service with `assertEquals(..., true, ... != null)` and checks the update flag with `assertEquals(false, ...)`. These are hard to read and give poor failure messages. The test should state its intent plainly and keep the same coverage.

At present, after the positive button of the update dialog is clicked and the main looper goes idle, the test pops the first started service. It only asserts that this service is non-null, through an awkward `assertEquals` on a boolean. It then pops the next service and checks three things: it is `UpdateService`, its `activity_name` extra names `NewMenuActivity`, and `UMOApplication.needUpdate` is false, written as `assertEquals(false, ...)`. The first service is described as NewsService, but the test never checks its class. The non-null check adds little. If the queue were short, the following `service.getComponent()` would fail anyway.

I want to keep the ordering intent without the misleading assertion. I'll skip the first service with a plain call and a comment saying it is NewsService and is started first. I'll replace the boolean `assertEquals` with `assertFalse`, which needs a new static import. The remaining checks, on the `UpdateService` class name and the `activity_name` extra, stay as they are.